The service lookup helpers in ARouterServices carry redundant casts and a needlessly widened local type. `impl` casts an already-typed result back to T, and `implTakeIf` stores the lookup as a plain IProvider before casting it to T. This is noise that hides the real types. The helpers should read cleanly with the same behaviour.

`impl` stores the result of `ARouter.getInstance().navigation(clazz)` in a local T and then returns it through an unchecked `(T)` cast. `implTakeIf` keeps the same call's result in an `IProvider` local and casts it to T before passing it to `runnable.accept`. If `navigation(Class<T>)` already returns T, which its assignment to a T local in `impl` suggests, then both casts are dead weight. The IProvider local also throws away type information only to recover it with a cast. So I return the call directly in `impl`, and in `implTakeIf` I type the local as T and drop the cast.

Behaviour has to stay the same. The null check before `accept` remains, so a missing service still skips the consumer. The `sneakyThrow` wrapping in the catch is untouched. The parameter checks still run first. The same kind of cast cleanup is happening in other classes alongside this, and it has no runtime effect. Existing callers compile as before, so a test only needs to confirm two things: `implTakeIf` does not call the consumer when the lookup yields null, and it does call it when a service is found.